The trait-registration and unregistration extensions on HomeClient2 (registerTrait, unregisterTrait, unregisterEventSubscriber) are public today. They expose internal subscription plumbing, including raw handles and untyped results, as part of the library's API. They should be usable only within the module, while the subscription classes that call them keep working.

These three suspend extension functions on HomeClient2 are top-level and public. registerTrait registers a MatterEndpoint subscriber for an ObjectFilter and a list of trait names. unregisterTrait removes the request from subscriptionRequests and writes an unregister call, returning quietly for an unknown handle. unregisterEventSubscriber does the same for event subscriptions and returns Any?, or null for an unknown handle. They cast to internal types such as ve, se and c2_2, whose names are unclear, and they rely on the client's subscriptions map. None of this belongs in the public surface, so I mark each one internal rather than moving or wrapping it. Their bodies and behaviour stay unchanged.

The callers in the subscription package are what this touches. Because these are top-level extensions in home.interaction, each caller file needs an explicit import of the function it uses: registerTrait, unregisterTrait or unregisterEventSubscriber. This holds as long as they all sit in the same module, which I should confirm. A compile of the module is the main check. A test could still pin down that an unknown handle leaves unregisterTrait a no-op and makes unregisterEventSubscriber return null.